The trip route adapter for booking a program trip is hard to read. Every access to the selected track's trips wraps the result in explicit casts to Tracks and Trips. The view holder casts each findViewById result to TextView. The constructor takes a parameter named index but stores it in the trackIndex field. None of this changes behaviour, but it clutters a class people keep editing and hides what the code actually does. The adapter should read plainly and stay easy to maintain. What it displays and what it passes on when a trip is tapped must not change.

Right now the adapter pulls the current trip out of trackDateMain in several places: the departure and arrival text, the duration, the price, the "seats" bundle entry, the track date for ReqTracks, the selectedTrip local and getItemCount. Each time it writes a cast to Tracks on the result of getTracks().get(trackIndex), and where it takes a trip it nests that inside a cast to Trips on getTrips().get(position). The view holder also casts each findViewById result to TextView, and the constructor's parameter is named index while the field is trackIndex. None of this fails at runtime. It just buries the logic, and a simple "departure - arrival" line becomes a very long statement.

The casts only make sense if the collections were once untyped. I'm relying on TrackDateMain.getTracks() returning List<Tracks> and Tracks.getTrips() returning List<Trips>. Before removing anything I still need to open those model classes and confirm the generics, because a raw List would make the cast-free version fail to compile. If both are typed, the casts are dead weight, and the Tracks import can go too, since it would only be used in those casts. Trips stays imported because selectedTrip is declared with that type.

For the view lookups, View.findViewById is generic on current SDKs and infers its return type from the assignment target. So assigning to the TextView fields works without a cast. I'll check that the project's compile SDK is new enough for that. It probably is, since the click listener already uses a lambda, but I'll confirm rather than assume.

I'm deliberately not going further, even though the code invites it. The obvious next step would be to fetch the trip once at the top of onBindViewHolder and reuse it for the text fields, the bundle and the request, the way the click handler already does with selectedTrip. That would cut the repeated lookups and probably read better, but it moves code around and touches the click path where the booking request is built. I want this pass to be a pure cleanup with behaviour that is plainly identical, so the repeated trackDateMain.getTracks().get(trackIndex).getTrips().get(position) chains stay, only without the casts. Renaming the constructor parameter to trackIndex is purely cosmetic and keeps the assignment readable. It changes nothing for callers, who pass the argument by position.

Edge cases stay the same: an out-of-range trackIndex or position would throw exactly as before, and getItemCount still reports the size of the single track's trip list. Seat data still goes under the "seats" key, and ReqTracks still gets its date from the same track. No other file needs to change, as long as the model getters are typed as I expect. If they aren't, I either add the generics there or keep the casts.

There's no behaviour to pin down beyond "unchanged". The useful check is that the project compiles with no new unchecked warnings in this file. A quick adapter test, or a manual run, should confirm three things for a known TrackDateMain: the row count matches the trip count of the chosen track, the time range, duration and price text match that trip, and tapping a row puts that trip's seats in the bundle.